CompositeMemberScope's overrides name their parameter types with unclear identifiers, d_2 and w0_2. Readers cannot tell what kind of descriptor each method works with. The signatures also need to match the MemberScope interface, which is written with the readable descriptor types. The composite should keep behaving as it does now, calling each inner scope in list order on one shared result. Its signatures should just state plainly which descriptors they collect.

Right now CompositeMemberScope imports d_2 and w0_2 from the descriptors package. It uses them as element types: collectDescriptors takes a List<d_2>, and addFunctions and addProperties each take a MutableCollection<w0_2>. Each method hands the same result object to every inner scope in list order, so earlier scopes' entries come first. The MemberScope interface declares these methods with DeclarationDescriptor and SimpleFunctionDescriptor. The overrides should name those same types so that they clearly implement the interface and the reader knows what flows through them. I am only swapping the two imports and the three parameter types. The delegation loops stay as they are, because the fan-out behaviour is already what the doc comments describe.

I keep the parameter shapes exactly as the interface declares them. collectDescriptors stays a read-only List, and addProperties keeps the SimpleFunctionDescriptor element type. Changing either here alone would break the override. Whether those shapes are right in the interface is a separate question that still needs a look across the implementers. The other MemberScope implementations probably need the same renaming to compile against the interface, so I will check them.

A test should pin down three things. Addition order should follow scope order. All scopes should receive the identical result instance. An empty scope list should leave the result untouched.